Several listener and observer classes, including ActivityTaskListener.getNoteState, copy fields into throwaway locals and hold results in temporaries before using them once. This clutter hides the real logic. The methods should read directly and behave exactly as they do now, casts and exceptions included.

Today getNoteState copies type and target into mytype and mytarget, switches on the copy, and in each branch stores the result in a local named state only to return it. Type 1 casts target to QNABoardCreateActivity and reads presenter.noteState. Every other type casts to BaseActivity, then casts getViewModel() to CommandViewModel and reads noteState. I want to switch on type and return each cast expression directly. I leave the casts and the comment about ClassCastException alone, because a mismatched target must still throw as it does now.

Dropping the local copies is only behavior-neutral if type and target are not reassigned while the method runs, since the copies take a snapshot. I assume they are fields set once in the constructor. I still need to confirm that before making the change. The same cleanup applies to the sibling classes, such as ClickListener, ObserverDispatcher, TranslationObserver and HelpFaqBackCallback. A test should check that both branches return the same noteState and that a wrong target type still throws.